The product detail page's view contract does not match what the presenter actually needs to tell the screen. It has no way to show an off-shelf, pre-sale, coming-soon or crowdfunding state, to stop the playing video, or to toggle the add-to-cart button, while it still carries several older callbacks. Please reshape the contract around these product states so the screen can reflect them correctly.

Right now ProductDetailPageView exposes setServiceVisible, refreshDetail, hideGroupBuy, setCartButtonVisible, hideFastArrival and setLoading. My sense is that these no longer fit how the page is driven. setLoading overlaps with the hideLoading that stays, and the others probably cover features that are gone or handled elsewhere. Meanwhile, I think the presenter has to branch on product availability: off shelf, pre-sale, coming soon, crowdfunding. It also needs to pause video and control the add-to-cart button, and it has no callbacks for any of that. I'll swap the old methods for ones named after those states and keep the parameter shapes where they fit: a Boolean for off-shelf, coming-soon and add-cart, and no arguments for pre-sale, crowdfunding refresh and stopping video. The other option is to keep the old names and overload what they mean, but that would hide intent, so I'm not doing it.

Every class that implements this interface, probably the detail activity or fragment, has to drop the old overrides and implement the new ones. Each call site in the presenter that used the removed methods also needs a look. A presenter test with a mocked view should pin down the mapping. Each availability state should trigger exactly its matching method with the right flag, and video should stop when the state calls for it.